This playlist manager no longer builds against the shared Playlist loader and expander API, which the other playlist managers in the project are also moving to. It still uses the loader's old way of producing a playlist, its old state enum, and an old "started" check on both the loader and the expander. It also copies a timestamp and options onto the expander, and the expander probably no longer offers those. The manager should compile and keep its behaviour: loading, staleness checks, cancel, not interrupting saves on destroy, and expansion.

Right now the manager reads the file through `store`. If the file is too old it sets STALE and returns null. Otherwise it builds the playlist with `createPlaylist`, marks it FRESH and notifies AudioService. On the CANCEL action it sets `store.state` to `LoadState.CANCELLED` and cancels the expander. In `onDestroy`, when the status is not SAVING, it cancels the store if `isStarted() || isRunning()`. It cancels the expander under the same check, and that happens whatever the status. The Playlist loader and expander have been reworked: the state enum is `LoaderState`, the not-yet-running state is checked with `isPending()`, and the finished playlist is fetched with `getPlaylist`. The sibling managers are being updated the same way, with `load`/`save`/`getPlaylist` and `LoaderState.CANCELLED`.

I am doing a direct rename, not adding a wrapper or keeping the old names as aliases. The other managers already target the new names, and aliases would leave two ways to say the same thing. In the expand path I stop copying `timestamp` and `options` from the source playlist. I keep copying `source` and `description`, and I update the comment to match. Whether the built playlist now gets a timestamp from the builder, or none at all, still needs a look. Code that reads the expanded playlist's age or options may be affected.

The guard matters. Saves must still not be cancelled on destroy, so the SAVING check stays ahead of the store cancellation. A test should check three things. CANCEL moves the store into `LoaderState.CANCELLED`. `onDestroy` during SAVING leaves the store state unchanged. An expanded playlist keeps the source's `source` and `description`.